The request code names the result of signing the user info inconsistently: `clientUserInfo` in the catalog, danger-node and volume requests, and `user` in the code presenter. The name suggests raw user data rather than a signature. I want one name across the request classes, saying what the value is, so readers can see it is the signature that produces the token and signs the parameters.

In both request methods of CatalogRequest, the code stamps a fresh publish date on userInfo and calls signUserInfo. It stores the result in `clientUserInfo`, passes that to encryptKey to get the token, and passes it to buildSignedParams with the session's HttpParams. The same three lines occur in DangerNodeRequest and VolumeRequest2. In VolumeRequest2 the value also goes into volume.setSign and encryptRequest. CodePresenter calls it `user`, which is worse because `user0` sits right beside it. I am renaming the local to `sign` everywhere. That matches the bean setter setSign, which already treats this value as the signature. A shared helper returning the token and params together is an option, but that is a bigger restructuring than a naming cleanup needs.

This is a pure local rename. Call order, the timestamp refresh before each attempt, the cache keys and the headers all stay the same. I need to catch every use within each method, including the setSign and encryptRequest calls in VolumeRequest2, so nothing still refers to the old name. Other request classes probably follow the same pattern, and I still need to check them. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that the token and params come from the same signUserInfo result.